The presenters in this app, CarrierDetailPresenter among them, refer to MVPArms framework classes through unclear short names: `c_2` for the image loader, `f_2` for the app manager, and `g_2.b(...)` for binding a request to the view's lifecycle. Nobody can tell from reading a presenter what these types are or what the call does, so the code is hard to maintain. The aim is for these presenters to use the framework's real, descriptive class and method names. Request behaviour and lifecycle binding should stay exactly as they are.

CarrierDetailPresenter imports three framework types under opaque names. It has an injected `c_2 imageLoader` and an `f_2 appManager`, and both of its request chains, the carrier load and the delete, end with `.compose(g_2.b(mRootView))` just before subscribing with an ErrorHandleSubscriber. From where the calls sit, I read `c_2` as the framework's ImageLoader, `f_2` as AppManager, and `g_2.b` as RxLifecycleUtils.bindToLifecycle, which ties the stream to the view so it is disposed when the view goes away. The same pattern shows up in ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter, BillMonthPresenter and probably other presenters, so I will make the same edit in each.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, and switch the field types and compose calls over to them. I could wrap the short names in local aliases or helper methods, but that adds another layer when the framework's own names already say what they do. The edit only renames things. The `@Inject` annotations stay where they are, and the doOnSubscribe, observeOn and doFinally ordering stays the same.

Dagger bindings must still supply ImageLoader and AppManager under those types. I also still need to check that the framework's RxLifecycleUtils accepts an IView such as `mRootView`, and that no other code still imports the old short names. A compile of every presenter is the main test. A behavioural check should confirm that a request started from CarrierDetailPresenter is still disposed when its view is destroyed.